Gimbal and camera firmware for the update screen is fetched over plain HTTP from the vendor's firmware server. Other update paths in the app use the same insecure scheme. Firmware downloads should use HTTPS so the images flashed to devices come over an encrypted connection.

In OxygenUpdateActivity, the download list is built from two flags. When isGimbalNeedToUpdate is set and gimbalFirmwareFileName is non-null, I add a gimbal URL under the test firmware API path. When isCameraNeedToUpdate holds and cameraFirmwareFileName is non-null, I add a camera URL under the firmware path. Each URL is paired with a local file path under FileUtil.DOWNLOAD_FIRMWARE_DIR_ABSOLUTE_PATH. Both URLs are hardcoded with an "http://" prefix. The fix is to switch the scheme to "https://" and keep the host, the paths and the pairing with pathSet exactly as they are, so the order and indexes still match.

I could pull the base URL into a shared constant. I'm keeping this to a scheme-only edit so it stays small, matching the same change in UpdateSPPActivity's downLoadFile call. I still need to check that the firmware host serves these paths over TLS, that any cleartext network config doesn't hide failures, and whether other files hardcode the same prefix. A test should confirm that the URLs in urlSet start with https and still end with the firmware file names.